The printer tests only cover the happy path: a bill printed on the first paired printer, and a second job reusing it. Nothing checks what happens when the chosen printer cannot be reached, for example because it is switched off, or when a print is requested with an empty bill number. We want coverage for both. A printer that refuses the connection should leave the user with a clear failure message rather than silence. An empty bill should not open the printer picker or print anything. These are the cases most likely to go wrong in a shop.

Today the printer tests drive `bluetoothPrint` through the `BluetoothInterface` obtained from ARouter. They set up a bonded printer by hand inside `billIsPrintedOnThePrinterPickedFirst`: a shadow device named "KM118 打印机", Bluetooth connect and scan permissions granted, the adapter enabled and given that one bonded device. Every assertion is about success, the "打印成功" toast and no second picker launch. The failure branch of the print flow and the guard against empty input are unexercised. A regression there would show up only on a real device.

I need the same paired-printer setup in a second test, so I'm moving it into a private static helper, `pairedPrinter(address)`. It returns the `BluetoothDevice`, because the new test has to reach the device to shape its socket. The first test then calls it with its old address and ignores the result. Its behaviour should not change. I give the new test a different address so the two devices are clearly distinct, in case any state is keyed by address.

Simulating a switched-off printer is the delicate part. The print code probably opens an RFCOMM socket with the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB. So I create a socket for that record on the device and make its shadow throw an `IOException` on connect. I also close it. My assumption is that Robolectric hands the print code a socket whose connect fails. That holds if the shadow device reuses the socket for the same UUID, or if the connect exception set here carries over. I should check how `ShadowBluetoothDevice` and `ShadowBluetoothSocket` treat repeated `createRfcommSocketToServiceRecord` calls before relying on it. Otherwise the test could pass only because nothing connects at all. Stubbing the print service itself would be simpler, but it would skip the very path in the app I want covered.

The empty-bill case comes first in the same test. Calling `bluetoothPrint("", "0", main)` should start no activity, so I assert `getNextStartedActivity()` is null right after it. Ordering matters. If I checked the empty bill after a real job, a stale started activity could muddy the assertion. Doing it first also means the later `AppRun.next(SearchPrinterActivity.class)` sees only the picker launched by the real bill.

The test then prints "SF2000000002" and waits for the picker to list the paired "KM118 打印机". It clicks the printer and waits for the toast "打印失败，请检查蓝牙打印机". That text has to match what the app shows exactly, so I should confirm the string in the print code. The wait goes through `AppRun.waitFor` because the connect attempt is probably asynchronous. A direct assertion right after the click would race it.

What the test must pin down is narrow. An empty bill number opens nothing. A paired printer that refuses the connection ends in the failure toast, not the success toast and not a hang. I'm not asserting anything about retries or about whether the failed printer is remembered for the next job. That behaviour still needs a look before anyone tests it.